The typeface accessors on the fragment base class have unclear names. `getTfXyz` in particular says nothing about which font it returns, which is the Islamic font. Callers, tests and Kotlin property access should use names that say which font each accessor returns, so code that picks a font preview is easy to read and hard to get wrong.

Today BaseFragment exposes getTfMehar, getTfPencilNafees and getTfXyz. The third one loads the asset from getIslamicFontPath, but its name gives no hint of that. FontFamilyListener calls these getters when a radio button is checked, and SettingsFragment reads the backing fields directly. I want getters named after what they return: getMehrTypeface, getPencilTypeface and getIslamicTypeface. I also want the tfXyz field renamed to tfIslamic. I'll leave tfMehar and tfPencilNafees as they are, since those names are already descriptive, and I'll keep this a pure rename.

Every caller has to move together. That covers the listener, the Kotlin fragment and the tests in SettingsTest and DrawerTest. In SettingsFragment I'll switch the Kotlin code to the property syntax the new getters give (mehrTypeface and so on) rather than reading the fields. Other fragments probably use these getters too, so I'll search the whole project for the old names. Behaviour must not change: style 1 maps to Mehar, 2 to Pencil and 3 to Islamic. The existing tests that compare the preview typeface against each getter should still pass, and they confirm that nothing changed.